The Favorites menu does not work in this build. The application gives the menu setup no place to keep favorites, so the user cannot keep the current selection as a favorite and cannot bring a kept one back. The comment at menu setup lists favorites among the features this build leaves out. Users want to save often-used groups of items and drop them onto the page again later. Favorites should be stored in a "favorites" folder beside the application's resources directory, so they last between sessions and are shared by every program the user opens.

Today Application builds the menus through menuLord.initialize and passes null in the favorites slot, right after the service director. The comment above that call says favorites, plugins, the value set menu and debugging aids are all missing from this build. With nothing there, the Favorites menu has no store, and AddSelectionToFavoritesAction, as ActionLord builds it now with only parent and languageInfo, cannot save anything. The missing piece is a single application-wide owner of the favorites that both the menu and the action can reach.

I'll give Application one final FavoritesLord field, a FavoritesLordInstance rooted at a "favorites" folder under Foundation.RESOURCES_DIRECTORY.getParentFile(), and pass it to menuLord.initialize in place of null. I'll also add a getFavoritesLord() getter so ActionLord can hand the same instance to AddSelectionToFavoritesAction. I'd rather keep it on Application than have the menu and the action each build their own. With one shared instance, the observers the menu registers hear when the action adds a favorite, and the list stays current. The comment at the call should now name only plugins, the value set menu and debugging aids as left out.

Edge cases: the field is set up when Application is built, so the folder path is fixed then. The instance does not create the folder until the first favorite is saved. Before that, listing names finds no folder and should return an empty list rather than fail. Names are URL-encoded into file names, so unusual characters should round-trip. A test should check that saving and then reading a favorite through getFavoritesLord() returns the same bytes, that the names come back sorted without regard to case, and that an observer is told when a favorite is added.